When a user has already denied the phone-call permission once and the system would show a rationale, calling `launchPhone` on the `flutter_phone_plugin` channel from a Flutter page never answers. Only a toast appears, and the Dart side waits forever. The denial should come back to Flutter as a `PERMISSION_DENIED` error, as it already does on the other denial path, so the page can react.

In PermissionHelper, a non-empty denied list leads to a check of `Permissions.shouldShowRationale`. If that returns true, the helper shows a toast and returns without telling the listener. The comment there even says callers get neither callback. The other branch calls `listener.onPermissionDenied()`. The phone plugin probably only replies to the method call from inside those listener callbacks, so on the rationale path the Flutter result is never completed. I could have the plugin answer on its own after asking, but the plugin cannot see which branch ran, and every other caller of the helper has the same hole. The better fix is to call `onPermissionDenied()` in the rationale branch too, with the same null check on the listener. The toast stays, and the comment changes to match.

The test in FlutterPageActivityTest should pin the rationale case. It opens a Flutter page through SchemeRouter and marks `CALL_PHONE` as rationale-due on the shadow package manager. It then invokes `launchPhone` with a phone number and empty headers and idles the main looper. Next it sends a denied result for `CALL_PHONE` with request code 1 to every fragment on the page's fragment manager, which is where the request probably lives. Request code 1 is an assumption about what the helper uses, and the fragment is an assumption about where the request lives; both still need a look. Finally it asserts the reply is `error:PERMISSION_DENIED`. Without the fix, the reply would stay unset.